The factory that builds BottomSheetContentDescriber is typed against two unclear interfaces, tt.e and gv.a, for itself and its dependency handles. Its sibling factories in the same graph, including the one for TemplateViewHolder, are moving to the standard dependency-injection factory and provider interfaces. This one should follow, so all of them speak one vocabulary, can be wired to each other and to the rest of the container, and are readable without guessing what the odd names mean. Behaviour should stay the same: a fresh instance on every call.

ItemFactory currently implements tt.e<BottomSheetContentDescriber> and keeps three gv.a handles, for ThemeColors, AnalyticsEventTracker and CompactModeSettings. Its constructor and create take those same handles. newInstance takes the ThemeColors and AnalyticsEventTracker handles as wrappers, plus a resolved CompactModeSettings, and passes them to the BottomSheetContentDescriber constructor. The class comment states the same of the ThemeColors and AnalyticsEventTracker handles. The trouble is the types, not the logic. tt.e and gv.a are unclear names, and AppSessionFactory, RepositoryFactory, MenuFactory, TitleTextFactory and ScreenViewModelProvider are all moving to dagger.internal.Factory and javax.inject.Provider together. MenuFactory will hold a Provider<BottomSheetContentDescriber>, so this factory has to produce that same kind.

The fix is a type swap and nothing more. I'll import Factory and Provider, change the implements clause, and retype the fields, the constructor, create and newInstance. I won't add an adapter between the old and new interfaces. It would keep both vocabularies alive and add a layer the sibling factories don't need. Which handles stay wrapped and which get resolved should not change. The ThemeColors and AnalyticsEventTracker handles still go to the describer untouched, and only CompactModeSettings is resolved, probably in get(). The class comment still mentions gv.a wrappers, so its wording deserves a look.

The BottomSheetContentDescriber constructor receives these handles directly, so its parameter types probably have to become Provider too. That class, and any code that calls create with gv.a arguments, still needs checking. A test should check that newInstance hands the exact Provider instances it got to the describer, that get() returns a new instance on each call, and that a Provider-typed ItemFactory can be passed to MenuFactory.create.